Realm write blocks across the app go through the ambiguously named `execute`, even though `writeTransaction` already exists and some stores use it. Thread parsing and post lookup are also reached through a `ThreadMapper` object. Callers should use one clearly named write-transaction entry point and call the thread helpers directly, so the code reads consistently.

In this store, `update` wraps its work in `realmManager.execute { realm -> ... }` and parses the page with `ThreadMapper.parseThreads(postNodes, realm)`. The company timeline store already calls `realmManager.writeTransaction`, so the two sibling stores disagree about what a Realm write is called. The thread helpers are also being moved off the `ThreadMapper` object. Elsewhere they become top-level functions in `post`: `parseThreads` as an extension on the JSON node, `findPostById` on the provider, and `postKind` as a property.

So I swap `execute` for `writeTransaction`, import `post.parseThreads` instead of `ThreadMapper`, and call `postNodes.parseThreads(realm)`. I am not adding a second write wrapper or keeping `ThreadMapper` as a forwarding object, because that would keep both spellings alive. This should only be a rename, so the empty-page check and the sentinel merge stay as they are. Every other `execute` caller and `ThreadMapper` user has to move too, or the build breaks. A test should check that a replaced or empty page still leaves the same posts and sentinel in the timeline.